In MemberAdapter's getView, the local variable for the current list entry is named `Info`. The capital letter makes it read like a class name, and it clashes visually with the entry's own `info` field, giving expressions like `Info.info.name`. Rename it to a conventional lowercase name so the code reads clearly. Behavior must stay exactly the same.

Right now getView pulls the entry from mData at the given position into a final local called `Info`. For a section row it uses `Info.text` as the header label. For a member row it uses `Info.info.getPic()`, `Info.info.name` and `Info.info.sex` to fill the avatar URL, the name text and the sex icon. A capitalized local breaks Java naming habits and looks like a type reference. It also collides with the `info` field on Item, which makes every access awkward to read. I'll rename it to `item`, which matches its type, Item. It doesn't clash with anything: the adapter's getItem method is called with parentheses, so there's no ambiguity. Since the variable is final and local to getView, the rename stays inside that method. I still need to check the rest of getView for any other `Info` uses so none are left behind.

There is no logic change. The section check still calls `getItem(position).type` rather than the local. That's probably redundant with the fetched item, but I'll leave it alone to keep this a pure rename. No test is really needed. A compile proves every reference was updated, and any existing rendering checks for section and member rows should pass unchanged.